The VK share callback code is hard to read and maintain. It implements the share dialog listener through cryptic names such as a6.c_2.a_2 with methods a, b and c, and a v5.c_2 error type. It should use the VK SDK's real listener and error types and callback names, so it is clear which method handles error, success and cancel.

ShareCallback is the listener that BitmapShareListener attaches to the VK share dialog once a bitmap loads. Right now it implements a6.c_2.a_2 with three overrides. a(v5.c_2) only logs "onVkShareError", b(int postId) logs and then calls listener.activity.showShareResult with the listener's rewarded and amount, and c() logs "onVkShareCancel". The log strings and the comments above each method are the only clues to which method is which. I want it to implement VKShareDialog.VKShareDialogListener, take VKError, and override onVkShareError, onVkShareComplete and onVkShareCancel, with each body left exactly as it is. Only a completed post shows the result and any reward.

The same renaming has to land everywhere together or nothing compiles. That means the anonymous listener in ShareActivity.shareToVk, the dialog construction in BitmapShareListener, ResultCallback.onFailure, and AbstractSdkListener. Then the three callbacks line up with the named methods. A test should check that only completion calls showShareResult with the listener's rewarded and amount, and that error and cancel call nothing beyond logging.